Every POST call to the web service has to spell out the request body's type as well as the result type. When there is no body, it has to say Any?. The request type does nothing for the caller: the body goes out as JSON whatever its type, and only the result type shapes what comes back. This boilerplate is repeated at every call site and clutters each service method.

The POST helper should take a single type argument, the expected result, and accept any request body, including none at all. The calls in the activities service should use that simpler form, and the behaviour for each endpoint should stay the same.

In the activities service, each method calls restTemplate.getDataFromPostCall with two type arguments. The first is the request body's type (WsActivityRequest, WsTableRequest, WsCreateUpdateActivityRequest, or Any? where the body is null). The second is the wrapper expected back, such as WsSimpleActivity2Result, WsTableResult, WsLongResult or WsBooleanResult. Each call also passes the result class explicitly, for example WsLongResult::class.java, so the result type is stated twice and the request type once more.

The request type parameter is what forces this. Kotlin cannot take one explicit type argument and infer the rest. Because the helper is generic in both the body and the result, every caller has to write both, even though the body is probably only handed to the serializer and could just be typed as Any?. The awkward cases show this most clearly: typeList, details and delete send null and still have to say Any? to satisfy the signature. Dropping the request type parameter from the helper and taking the body as a nullable Any leaves one type argument, the result. That is the only one that carries information. I keep it written out at each call, such as getDataFromPostCall<WsActivityResult>. The Class argument would probably let it be inferred, but the explicit form reads as a statement of what the endpoint returns.

The null-body calls are the case to watch. Details and delete put their id in the query string through urlWithSession with a UrlParam, and typeList sends nothing. After the change they pass null against the new untyped parameter, so the helper has to keep accepting null and send the same request as before. The other call sites need no change beyond the type arguments. The table call still removes "id" from request.columns after distinct, customerActivityList still builds WsActivityRequest from the dates and puts id_customer in the URL, and delete still returns the server's WsBooleanResult unchanged.

The helper's declaration has to change along with its implementation in the default REST data provider. Any other web service classes that call getDataFromPostCall with two type arguments will stop compiling until they are updated the same way, so I need to find and convert all of them. Any test doubles or fakes of the provider interface also need to match the new signature.

A test should call the provider directly with a null body against a small local HTTP endpoint that returns a JSON envelope with errorCode, errorMessage and value. It should pin down the error-code handling that every call now relies on. An errorCode of 0 yields the parsed result, for example a WsLongResult whose value is 5. Code 11 surfaces as ApiRequestInfoException carrying the server's message. Codes 8 and 3 surface as ApiRequestException carrying the code. That covers the untyped null body and shows that the single-type-argument signature still routes responses the same way.